The element wrappers for run and paragraph properties, such as VerticalAlignRun, still take and expose the old Element2 node type and read attributes through the old Attribute type. They should accept the XML node type the rest of the model now uses, XmlNode. Callers holding such a node then need no conversion, and the element layer stays on one node type.

Today VerticalAlignRun has two constructors. One takes an Element2, the other an Element2 plus an index, and both pass straight to Element4. getAlignValue copies this.node into a local Element2 and reads the "val" attribute as an Attribute. If that is null it does not wrap it; otherwise it wraps it in VertAlignAttr and casts getEnum() to VertAlignKind. The node type is moving to XmlNode and the attribute type to XmlAttribute. Sibling wrappers like TextWidth, Underline, RevisionMark and VerticalMerge are moving the same way, so this class has to follow or it stops compiling against Element4.

I keep this to a type rename only. The null check, the VertAlignAttr wrapping and the cast stay as they are. The now-odd local copy of node also stays, so behaviour does not move. I still need to check that VertAlignAttr accepts an XmlAttribute and that Element4's constructors take XmlNode. A test should pin down two cases on an XmlNode: an absent "val" returns null, and a present one returns the matching VertAlignKind.